In ColorPickerActivity's layout callback, the local variables holding layout params are called layoutParams, layoutParams2 and layoutParams3. Nothing in those names says which view each one sizes, so the block that positions the background and the text overlay is hard to read and easy to get wrong when editing. DiyActivity has the same numbered-name pattern. The locals should get names that say what they hold. Layout and behaviour must stay exactly as they are.

Today the callback sizes dragView through layoutParams. It then sets gif_view_bg to screenWidth by viewHeight through layoutParams2. Finally it positions textView through a RelativeLayout cast held in layoutParams3. The margins, width and height come from the style ratios times screenWidth or viewHeight, with half of button_color's height added to the top margin. The numbered suffixes are the only problem. A reader has to trace each variable back to its getLayoutParams call to learn which view it belongs to. I'll rename layoutParams2 to bgParams and layoutParams3 to textParams, matching the gif_view_bg and textView they come from. The first layoutParams stays as it is, since it is the only unnumbered one and this block doesn't touch its declaration.

This is a pure rename. Every expression, cast and call order stays the same, including the int truncation of the ratio products and the setTextSize call. A rename could also wrongly merge the variables into one reused LayoutParams. I won't do that, because the two views need different types and keeping them apart keeps the cast clear. In DiyActivity I'll make the matching change: layoutParams3 becomes categoryTabParams, next to the existing recommendTabParams, and map_event2 and map_event3 become recommendMap and topicMap. The event tags and event id stay the same. No new test is needed. It is enough to check that both files still compile and that the screens lay out as before.